The cancel-viewing test in ReportTest is flaky. After the cancel dialog closes, it waits only for the report card to appear under 报备, then immediately asserts that the card is gone from 带看. The 带看 tab may not have reloaded yet, so the assertion sometimes fails. The test should wait until both tabs reflect the change.

Right now the test cancels the viewing, waits for cancelDk to finish, and then waits only until card(status, "报备", "东湖壹号", "陈晓燕") is non-null. After that it checks tv_status_info and asserts right away that the 带看 card is null. Each tab reloads on its own. So when the 报备 tab has refreshed, that tells me nothing about the 带看 tab. If 带看 is slower, the assertNull runs against stale data and fails intermittently.

The fix is to fold both conditions into one waitFor: the card is present under 报备 and absent from 带看. Then I drop the standalone assertNull, because the wait now covers it. I'll also add a comment saying why both tabs need waiting on. The status-info assertion stays after the wait. If the tab never clears, the test still fails, but through the waitFor timeout rather than a race.